The signing editor screen relies on the editor view model for much of its state, but the view model does not yet expose everything the screen needs. The screen cannot reach several values through ordinary getter and setter calls. It has no place to keep per-field text properties, zoom and scale, margin sizes, or visited pages. It cannot convert page positions to and from percentages. It cannot look up the signer's image for a given field type. It also cannot start the in-person or guest mailing flows. The view model should carry this state and these operations so the screen no longer keeps them itself.

The view model already holds the editor's core state. Today fieldTypeList, fieldUpdated, menuItemPrepared and idsMap are plain vals. templateDetails and attachments are vars with private setters. The text properties exist only as a single textProps with autoTextSizeMax at 66. The page geometry has imageWidth, imageHeight, imagePointWidth and documentPageWidth, alongside the view pager width and height. The screen code, probably in Java, expects explicit getX/setX style calls for these. It also needs state that has no home here yet: a per-field text property map, a zoom scale and page scale factor, the margin differences around the page image, a list of visited pages, the last selected recipient, whether the document info has been opened, and whether the user is a non-signer.

Adding a function named getFieldTypeList next to a val called fieldTypeList would collide on the JVM, because Kotlin already generates that getter. Renaming the property would ripple through the Kotlin callers. So I rename only the generated getter with @get:JvmName (fieldTypeListValue and similar) and then declare the explicit getter under the name the screen calls. Kotlin code keeps using the property name, and Java callers get the method they expect. The same approach covers templateDetails, attachments, idsMap, fieldUpdated and menuItemPrepared. For isViewStateChange and isNotSigner the clash is on the setter, so I rename the generated setter and add setViewStateChange and setNotSigner. Next to isNotSigner I also declare an explicit isNotSigner() function, the same way the file already pairs the isFirstRecipientEditable property with a function. getActionType is a plain alias of viewType, because the screen thinks of it as the signer's action. visibleSignReason gains a setter to match its existing getter.

For geometry I add imagePointHeight, actualDiffWidth and actualDiffHeight, plus read-only imageViewPagerWidth and imageViewPagerHeight views of the stored pager size. I also add percent conversions in both directions against the pager size, so that 25 on a 600-wide page maps to 150. One edge case: if the toPercent conversions run before the pager size is recorded, the divisor is zero and the result is not finite. Callers should only convert after the layout size is set. pages exposes pagePositionModelList read-only. maxFontSize reuses autoTextSizeMax, and minFontSize is 8.

getFieldBitmap switches on the literal names "Signature", "Initial" and "Stamp" and returns null for anything else. I still need to confirm these strings match the field type names the screen passes. Otherwise every lookup silently falls back to null.

The two mail operations follow saveRequest. Each sets a loading NetworkState on the main thread with its own tag, "mail_host_document" or "mail_guest_document", then does the work on Dispatchers.IO. They call mailInPersonRequest and mailGuestRequest, which I expect already exist in this class as suspend functions. I need to check that, and check that the screen's observer of editorNetworkState handles both tags, or the loading state will never clear.

Tests should check the percent conversions in both directions with a known pager size. They should check that getFieldBitmap returns the matching stored bitmap for each of the three names and null for an unknown one. They should confirm that the explicit getters return the same LiveData instances the properties hold. Finally, each mail call should emit a loading state with its expected tag before the background work starts.